The credit card application steps, starting with the eligibility check, still use the older per-step injection methods, record their analytics as events instead of screen views, and build their JavaScript calls through the old helper. The whole flow should use the shared overloaded `inject(this)`, report screens such as "creditcard_eligible" as screen views, and keep handing the web page the same finishPage script.

Right now the eligibility step's constructor calls `injectCreditCardEligibilityCheckStep(this)`. When the result's status equals "ELIGIBLE", it calls `trackEvent("ClickCard", "creditcard_eligible")`. It then builds the finishPage script with `JSUtils.call`, passing "CHECK_ELIGIBILITY", `flowModel2.getData()` and the serialised `result.data`. These labels mark which page the user reached, so they belong in screen tracking. The per-class injection names probably go away once the component exposes an overloaded `inject`. The JS helper is probably meant to be used under the name `callJs`, but that still needs a check.

I will make only call-site swaps and keep the arguments and conditions exactly as they are. The null checks on `result.data` and `status`, the `EligibilityResult` and activity casts, and the AML flag written before serialising all stay untouched. The same switch applies to the other steps in the flow. The strata-two step also moves from `getAppComponent()` to `getComponent()`. Tests should check three things: an ELIGIBLE result records exactly one screen with "ClickCard" and "creditcard_eligible"; a null or non-eligible status records nothing; and the finishPage string handed on is unchanged.